Two problems in the animation player view. When a dynamic text slot in an animation is empty or only whitespace, the user's token gets drawn into the animation in its place, so a credential ends up on screen. It should not appear: the layer should keep its own content. Separately, the static image fallback can stay invisible when the view has been hidden earlier.

Right now, in the dynamic-text branch of AnimPlayView, the content is trimmed, and if it comes out empty the code falls back to ChatServiceProxy.getToken(). Whenever that token is non-empty, it gets painted as text into the animation layer. An auth token has no business being on screen. The comment already says that if the token is empty too, no dynamic text is set and the layer keeps its own content. I'm making that the only path: empty content becomes null, so the following TextUtils.isEmpty check skips the TextPaint setup. I'm not substituting some placeholder string, because that would overwrite the layer's designed content. Whitespace-only input also gets trimmed to empty, so it takes the same path.

In the image branch, the code adds or reuses the ImageView and brings it to the front, but it never makes the view itself visible. If AnimPlayView was hidden earlier, the webp or static image loads into a view nobody can see. So I'm calling setVisibility(VISIBLE) before bringToFront, and it runs whether the ImageView was newly created or reused. Tests should check two things: empty or blank content leaves the layer untouched and never reads the token, and after a prior hide the image path leaves the view VISIBLE.